The session error loggers still call the logger through its old `Logger2.DEFAULT` instance and pass extras by a named `extras` array. The session module is moving to the object-style `Logger2` API. This error path should log through it with the same message and extras as before.

Right now ActivityDurationErrorLogger casts the error to Throwable and calls `Logger2.DEFAULT.logError`. It passes only the message text, not the cause. It gives the session id and session number as a named `extras` array, with any SessionException extras appended. The rest of the session package now calls `Logger2.logDebug` and `logErrorWithCause` directly and passes extras as spread varargs. This call site has to follow the same pattern. The likely fix is to call `Logger2.logError` and spread the array with `*`.

The array needs an explicit `Pair<String, Any?>` type. The id and number values probably don't infer to that type on their own, and `plus` with the exception extras has to type-check too. This matches what the sibling SessionFlowErrorLogger gets. The behavior I'm keeping is that only the message is logged and the cause is not. A test should check the tag "Session", the exact message prefix, and the extras order: id, then number, then exception extras. It should also check that a plain Throwable adds nothing extra.